The message-router base class and its two overloaded methods have unreadable names. One handles a page message and the other replies to the page through nativecb. Subclasses such as the UI router are hard to read and easy to misuse. Give them names that say what they do.

Right now UIMsgRouter extends a base class named tcic000O00000o. It overrides a method named tcic0000O000000o(InteractiveAction) that handles an action. It also calls another overload with the same name, taking (action, code, msg, data), to send the nativecb reply for "addUserRenderItem". The two overloads share a name but differ by argument count, and only that tells a handler apart from a callback. The fields for the evaluate-JS listener and the class-event listener are just as opaque. The base class already logs under the tags "TCICMsgRouter", "handleAction" and "postCallback", so I use those as the names and rename the class, its fields and both methods.

This is a pure rename. Behaviour must not change. The TRTC, QLive and UI routers and the JS bridge all extend the base or call into it, so every override and call site has to move at once. An override left on the old name would not quietly stop overriding, because @Override catches it at compile time. A test should check that UIMsgRouter's handleAction still calls super, routes layout actions, and that addUserRenderItem still posts code 0 with an empty JSONObject.